P2P and WebRTC sub-codes are bare integers such as 206, 208, 301, 101 and 305, spread across the P2P client, the base player and the MQTT subscribe callback. The same number means the same thing in several places, but nothing ties them together or says what they mean. Only short comments hint at it, for example that 208 ends speak mode. This makes the reconnect and error-routing rules hard to read and easy to break when codes are added or changed. The sub-codes should be readable, named, shared values. Every caller should use them, and behaviour must not change at all.

The error handler in `AKP2pClient` decides what happens from `errorCode` and `subCode`, and the sub-codes are plain integer literals. Sub-codes 206 and 209 are ignored. A long group is passed to `scheduleReconnect` when the iotId is non-null: 205, 204, 207, 511000, 511001, 212, 213, 301, 102 and 103, along with `P2P_REQUEST_ERROR`, `P2P_OFFER_ERROR` and `KEEP_HEART_ERROR`. Everything else falls through, and there 208 only turns off audio encoding while any other code goes to `AKP2pConnectHelper.performError`. Other places emit the same numbers: 304 when the result is null, 101 from `onP2pError` and `onWebrtcError`, 305 as the default in `scheduleReconnect`, 301 from `TopicSubscribeCallback`. `BaseP2pPlayer` also checks for 208 to stop speak mode without tearing down the stream.

The need is clarity and consistency, not a bug fix. The meaning of each number exists only in my head and in scattered comments. If someone changes 208 in the player but not in the client, intercom-occupied would be handled two different ways. I want one named definition per sub-code, grouped next to the top-level codes in `AKMediaErrorCode`, which is where callers already look. A nested `WebrtcSubCode` group keeps these separate from top-level error codes like `P2P_ERROR`. The names follow what the code already does with each value: `CLIENT_CONNECTING_ERROR`, `INTERCOM_OPEN_ERROR`, `INTERCOM_OCCUPY_ERROR`, `MQTT_SUBSCRIPTION_ERROR`, `KCP_SEND_DATA_FAIL`, `KCP_CHANNEL_CLOSE`, `WEBRTC_INTERNAL_ERROR`, `P2P_MESSAGE_ERROR`, `P2P_CONNECT_FAILED`, and the rest.

I could also turn the sub-codes into an enum. But `subCode` is an `Int?` that crosses the listener and exception boundaries, and it gets compared against values that probably come from the device side. An enum would need a mapping step and a plan for unknown values. Plain `Int` constants keep the comparisons and signatures exactly as they are. They should be compile-time `const val`s so the default argument of `scheduleReconnect` and the `when` conditions stay cheap.

I'm leaving 511000 and 511001 as literals for now. Their meaning is unclear to me, and I'd rather not invent a name that turns out wrong. They can get names once someone confirms what they represent. The `when` keeps its order, so the no-op branch for 206 and 209 is still checked first. Comparing a nullable `subCode` with `==` against an `Int` constant behaves the same as with a literal, and a null sub-code still falls through to the error-code checks.

Every other place that uses these numbers has to switch at the same time, or the point is lost. That means `TopicSubscribeCallback`, which passes 301 to `scheduleReconnect`, and `BaseP2pPlayer`, which checks 208 before `stopSpeakMode`. I should also search the project for other literal sub-codes in logs, tests or UI mapping that compare against these values. Any I find should use the constants too.

A test should fix the mapping from sub-code to outcome in the handler. Each reconnect sub-code should call `scheduleReconnect`. 206 and 209 should do nothing. 208 should only turn off audio encoding, and any other value should reach `performError`. A null iotId should be a no-op in every branch. A small check that each constant keeps its old numeric value would catch a typo.